In the goods reply list, the like (zan) thumb misbehaves. Tapping it on one reply can flip what the next tap on a different reply does. When rows scroll off and back, a reply can show a thumb and count colour that belong to another reply, or the default look even after being liked. Each reply should keep its own liked state. A reused row should always show the state of the reply it now holds. The image pager in each row should also respond only for its current reply, so the list looks trustworthy while scrolling.

Today MyAdapter holds a single isZan boolean shared by every row. The r_zan click listener in getView reads and flips that one flag, then sets grd_zan_on or grd_zan_off and a red or canshu_gray count colour on the captured holder. Liking one reply therefore decides what a tap on any other reply does. Nothing in getView sets the thumb or the count colour from state. A recycled convertView keeps whatever drawable and colour its previous row last had.

I will keep the state per position in a boolean array. In getView I will apply it to r_zan and r_zan_num on every call, before attaching the click listener, so a reused row is redrawn for its own reply. The click handler then toggles isZan[position]. That needs position to be reachable from the anonymous class, which I still need to check on getView's signature. The row's ViewPager has a related recycling problem: addOnPageChangeListener is called on every getView, so a reused pager piles up listeners from earlier rows. I will clear the pager's listeners before adding the new one.

The array is sized from getCount() in the field initializer, which runs when the adapter is built. I need to confirm that getCount() returns the real reply count at that moment, since it may depend on fields not yet set. I also need to confirm the count cannot grow afterwards, or later positions would run past the array. A test should scroll a long list, like one reply, and check that other rows and recycled rows show grd_zan_off with a canshu_gray count. It should also check that the liked reply still shows grd_zan_on with a red count after coming back into view, and that paging one row's images touches only that row's indicator.